The track-lookup callback used by Radio169891 still implements the listener interface of the old Shoutcast fetcher. Station listeners are moving to a single Shoutcast info task, so this callback has to follow them. Otherwise this station stops compiling or gets no track info. Its comments also misdescribe what the error handler keeps.

TrackLookupCallback implements ShoutcastInfoFetcher.ResultListener and forwards results for one AudioItem to its Radio169891. In onError, status codes -3 and -1 store the html argument in radio.lastBad7Html, and every other code returns without touching radio. Other station listeners are being pointed at ShoutcastInfoTask.ResultListener, with onResult taking a ShoutcastInfo. So this class needs to switch its implemented interface to match, or it will no longer fit whatever now drives the lookups. The error behaviour stays exactly as it is.

The comments in onError are wrong, not just the interface. For -3 and -1 the kept value is the stream URL, and that URL's lookup is skipped from then on. Radio169875's listener describes it the same way. I'll reword both comments so they say this instead of "response".

I still need to check that this class's onResult signature matches the new interface. I also need to confirm that ShoutcastInfoFetcher has no remaining users. A test should check that -3 and -1 set lastBad7Html and that other codes leave it unchanged.